The graphics-mode setting is hard to follow because it has three different names. JupiterLander.GAME_GXF is a misspelling. MinigameScreen calls the same 1/2 value "difficulty", and HighscoreScreen calls it "currentScreen". Give it one accurate name everywhere, including the tests, so nobody mistakes it for a difficulty level.

The value that picks between normal graphics (1) and C64 graphics (2) starts in LanderMenu, which writes it to JupiterLander.GAME_GXF. It is then passed through setDifficulty into MinigameScreen.difficulty and from startGame into HighscoreScreen.currentScreen. In MinigameScreen it selects the sprite packs and the sound branches, and in HighscoreScreen it chooses between the normal and C64 draw paths. Neither "difficulty" nor "currentScreen" describes that job. I'm renaming the field to GAME_GFX in JupiterLander, and both the fields and their setters to graphicsSet and setGraphicsSet in the two screens. I'm not adding a separate enum, because the integers are used directly in switch statements and saved through the gfxIndex setting.

This is a rename only. The values and every comparison stay exactly as they are. Every reference needs updating, including LanderMenu's assignments and its comment about cursor values other than 0 or 1. In C64Test and ScoresTest, the assertions should read GAME_GFX and MinigameScreen.graphicsSet and should still expect 2 for the C64 choice and 1 for normal graphics.